Every payment and goods screen reads and decodes the signed-in account's token (and sometimes its GW number) from stored preferences with its own copy-pasted code. Failures are handled and logged differently in each copy. The goods-details loader should read the token the same way the other screens do.

Right now GoodsDetailsLoadSuccessCallback reads the encrypted "token" preference through PreferenceUtils under PreferenceConst.PRE_NAME and decrypts it with DesUtil. On any exception it only calls printStackTrace and falls back to "". The pay callbacks do the same work through a static account(context, key) helper on PayInfoSuccessCallback and SkuPayLoadBalanceAction. That helper hardcodes "GwkeyPref" and logs through LogManager. Other callbacks borrow those helpers across classes, so a payment task depends on an unrelated sibling.

I would rather not add a third copy or point this class at PayInfoSuccessCallback.account. I plan to put one accessor in the data package, AccountPrefs with getToken and getAccount, and switch every caller to it. That lets both account() helpers and their now-unused imports go.

I still need to check that PreferenceConst.PRE_NAME and "GwkeyPref" name the same preference file, so no caller ends up reading a different store. The "" fallback on a missing or undecryptable value has to stay, because the network calls receive whatever is returned. A test should cover three cases: a stored value decrypts correctly, an absent value gives "", and a corrupt value gives "" rather than throwing.